In a pre-job course, when the study screen asks for a face photo and I take it, coming back from the photo screen wrongly brings up the stop popup over the study I am resuming. Then, after that, if I leave the app and come back, the stop popup no longer appears, even though it should. Returning from the requested photo should simply resume counting. A real trip out of the app afterwards should still show the stop popup, and its button should carry the counter on. Please fix both and cover the flow with a test.

Today the photo screen is launched from several places in PreJobCourseDetailsActivity with startActivityForResult and request code 0: the periodic photo prompt, its second variant, the retake offered from the dialog flow using sharedPreferences, and the retake and fallback paths after an upload. The per-course flag "tag"+otcSn, value 1, which tells onRestart that the return came from the photo screen and so no stop popup should cover the study, is written only inside onActivityResult, next to the adjusted "format"+otcSn+learnsn time.

That ordering is the bug. When the activity comes back from the photo screen, onRestart runs before onActivityResult. So at the moment onRestart looks for tag 1 it has not been written yet, and the stop popup appears over the resumed study. Then onActivityResult writes tag 1 and it lingers, which probably explains why the next genuine leave and return gets no stop popup either. The flag is right in meaning but arrives one lifecycle step too late, and it then goes to the wrong return.

I could try to dismiss the popup from onActivityResult, or defer the popup in onRestart until a result might arrive. Both fight the lifecycle and leave the stale flag problem. It is simpler to set tag 1 just before each startActivityForResult to PreJobCourseTakefacePhotoActivity, committed synchronously, and to drop the write from onActivityResult. I will leave a short comment there saying onRestart has already consumed the flag. I still need to confirm that onRestart clears the flag after reading it. Otherwise the stale-flag half of the bug remains.

The launch sites sit in listeners that do not have the local otcSn handy, so I key the flag as "tag"+sp.getInt("otcSn", 0). That only works if "otcSn" is stored in the same preferences that onRestart reads, and set before any photo prompt can appear. I need to check where it is written. I also need to check that the sharedPreferences instance used in the dialog path is the same file as sp. Every path that opens the photo screen must set the flag, including the retake that passes the freshly uploaded url. If one is missed, that path shows the stop popup again. If the user backs out of the photo screen without a result, the flag is still consumed by onRestart. That matches the intent: that return also came from the photo screen.

For the test, I start course 6031 fresh, with "intfirsttime6031" preset to 2 in the per-user "PreJobCourseDetailsActivity" preferences so that the prompt comes quickly. I wait for the photo prompt popup and click img_photo1. Then I capture the started activity for result and drive pause, stop and restart before delivering the result with a url. This mimics the real order where onRestart precedes onActivityResult. After resume, the tv_course3 counter must move past its value at that point.

Then I simulate leaving the app with pause, stop, restart and resume. This time the latest popup window must be showing, proving the flag did not linger. Clicking its img_photo1 button must make the counter advance again. The test compares counter strings and uses a polling wait rather than fixed timings, so it depends on the formatted time sorting correctly as text, which is probably true for a fixed-width format.